Almost every area-effect helper in the Spell base class wraps its loop body in an extra pair of braces that does nothing. The extra nesting pushes conditions, comments and the scheduled runnable in superLaunch one level deeper than needed. That makes these helpers harder to read and review, and easy to misread as hiding some scoping purpose. I want these loops flattened so each one reads as a plain loop over the world's entities with its check inside, and every spell keeps behaving exactly as it does today.

Each radius helper in Spell walks loc.getWorld().getEntities() and filters by distance and, in all but entityLightning, by type, and sometimes by caster identity. That covers entityLightning, launch, elsePlayer_launch, potion, potionEffect, potionEffectInTicks, elsePlayer_potionEffect, damage, setFallDistance, custom, fireInTicks, fire, getNearLivingEntities, elsePlayer_fire, elsePlayer_damage and superLaunch. In all of them the loop body is a bare block containing a single if statement, sometimes with comments before it. That block declares nothing that needs its own scope, and the loop variable e is already scoped to each iteration. So the braces are pure noise: one extra indent and one extra closing brace to match by eye.

The fix is the simplest one the code allows. I drop the inner block and move its contents up one level, leaving every condition, call and comment as it is. I considered pulling out a shared "for each living entity within radius" helper, since the same filter appears over and over. That would change structure and possibly iteration semantics, and it would mix a readability cleanup with a refactor. Keeping this to formatting means reviewers only need to confirm that nothing but indentation moved.

superLaunch needs the most care. Its anonymous BukkitRunnable captures e and getCaster(), and the closing sequence ends with the runTaskTimer(Main.getInstance(), 1L, 1L) call. After flattening, the runnable must still close inside the if. The if must close before the loop, and the loop before the method. Since e is the enhanced-for variable, it stays effectively final, so the capture still compiles without the block. The i++ > 7 counter, the TNT offset of -3 on Y, the fuse of 5 and the velocity values stay exactly as they are.

The other thing to get right is the comments. Several helpers carry explanatory comments inside the block, ahead of the if: potion, potionEffect, potionEffectInTicks, elsePlayer_potionEffect, custom and superLaunch. Those comments should now sit directly above the if at loop-body indentation, so they still describe the check that follows. Comments inside the if bodies, such as the ones in launch, damage and fire, just shift left with their code. Some of these helpers have quirks worth a separate look, for example the loc1 pitch and yaw being set on a copy that is never applied. This cleanup deliberately leaves them alone so the change stays purely structural and easy to verify.

Nothing outside the class should need to change. Every method keeps its signature and visibility, including the public getNearLivingEntities. Subclasses that call these helpers should be unaffected, though a quick compile of the whole project will confirm that.

For testing, the goal is to show that behavior is identical. Running a mocked world through, say, damage, elsePlayer_fire, potionEffect and superLaunch would pin down a few things. Entities at exactly the radius are included, since the checks are <= radius, and getNearLivingEntities compares squared distance against distance * distance. The elsePlayer variants and getNearLivingEntities skip the caster, while launch includes it. custom only touches Monster instances. potionEffect passes sec * 20 ticks with the ambient flag. superLaunch spawns its TNT on the ninth run of the timer. If such tests already exist, they should pass unchanged, and a clean compile plus matching bytecode-level behavior is the real acceptance check.